The outfit loader still relies on the engine's own wrapper types for XML parsing, file handles, textures, asset loading, logging and 2D offsets, while the rest of the asset loaders are moving to plain libGDX. Its imports also name packages that don't match what the sibling loaders used, so it no longer fits the codebase. Please move it onto the standard libGDX APIs so it builds with the others and outfits still load as before: same pack folders, XML layout, texture queuing and unloading, and error logging.

Right now OutfitLoader imports an XmlReader whose node type is XmlElement, an Offset type for part positions, a Texture2 class for spritesheets, its own AssetManager and FileHandle, and Engine for file access and logging. Those imports come from util, geom, loading, files, graphics and core. The TileLoader, LightLoader and MobLoader were importing from utils and math instead, with LightLoader and MobLoader taking AssetManager from manager. So even within this set of loaders the wrapper packages disagree, and OutfitLoader is probably not resolving against anything real. Meanwhile TextureRegion already comes from libGDX, and the region constructor in createRegion wants a libGDX Texture. The clean fix is to drop the wrappers entirely, the same way the other loaders are being converted, rather than hunting for whichever wrapper package is "right".

The mapping is mostly one-to-one. XmlReader.XmlElement becomes libGDX's XmlReader.Element. getChildByName, getChildrenByName, getAttribute and getIntAttribute keep the same names there, so the parsing logic in load, loadPlacements, buildOutfits and registerTextures doesn't change, only the declared types. Texture2 becomes Texture in the assets.get, assets.load and assets.isLoaded calls and in createRegion's signature. Offset becomes Vector2 for the per-part positions. Engine.Logger.error becomes Gdx.app.error, which takes the same tag, message and throwable.

The one call that isn't a pure rename is the root lookup: Engine.Files.get(folder) has no direct counterpart. I'm choosing Gdx.files.absolute(folder). Everything downstream works in absolute paths: asset keys are built from file.file().getAbsolutePath(), and loadedPaths stores those strings. So folder is probably already an absolute path, and treating it as internal or local would re-root it. I still need to check how callers build folder. If any pass a relative path, an absolute handle would resolve against the working directory, which may differ from what the engine's get did.

Other code has to agree with these types. AssetResolver.resolve must hand back a libGDX FileHandle, since its result is used directly. Outfit.AnimationFrames must accept Vector2[][] for positions where it took Offset[][] before. Whatever reads those positions at draw time also needs a look. The caller that owns the AssetManager passed into this loader and into unloadTextures has to be the libGDX one too. The sibling loaders are already switching to Texture and XmlReader.Element in their own conversions. That keeps shared texture paths consistent in the asset manager, because everyone now queues and fetches with the same Texture.class key.

Behaviour should otherwise stay put. The BOM stripping before parse, skipping files with no outfits container, the per-file and per-pack try/catch that logs and moves on, dedup through loadedPaths, the empty-frame arrays, and the halfPixel inset in createRegion are untouched. Vector2 stores floats where Offset may have stored ints, so fp.x and fp.y get widened. I should confirm nothing compares positions exactly in a way that changes because of that.

A test should run under a headless libGDX backend so Gdx.files and Gdx.app exist. It should point the loader at a temporary folder with a pack subfolder holding a small outfits XML and a texture. Then it should assert that the outfit is built with the expected frame count and that each part's Vector2 matches the XML p coordinates. It should check that a texture referenced twice is queued only once. It should also check that unloadTextures unloads exactly the queued paths. A malformed XML file should produce a Gdx.app.error entry and not stop the other files from loading.